The grid item decoration in the helper package is named SpacingItemDecoration, but the name does not match its role as a divider. It is used across the manager subscription screen and the membership screens. It should carry a clearer name everywhere, so that readers can tell what it does, while the behaviour stays exactly the same.

ManagerSubscribeChangeActivity sets a three-column GridLayoutManager on mRecyclerView. It then adds a SpacingItemDecoration built with the activity and true. The membership screens build the same decoration with false: the gallery, detail, list and verify activities. In the verify activity it is also a field type. The class is being renamed to DividerDecoration. Because Java resolves it by import, each caller has to switch both its import and its constructor call, or the build breaks. The constructor keeps the same (Context, boolean) shape, so every argument passes through unchanged.

I am doing a straight rename rather than keeping an alias subclass under the old name. A second name for one thing would only prolong the confusion. Some local variable names, such as spacingItemDecoration in the list activity, and a "Spacing decoration" comment there still use the old wording. They compile as they are. I still need to search for any remaining SpacingItemDecoration references outside these activities. The check is that the build compiles and that the grid spacing looks unchanged.